The Dagger factories for the app settings in the persistence settings package take their store dependency as a `ComponentProvider` from an `inject` package instead of the standard injection provider type. They should accept the standard `javax.inject.Provider`, so the factories line up with what the generated component and other Dagger code hand them.

`NotificationPreferenceAppSetting_Factory` keeps its `KeyValueStore` source in a field typed `inject.ComponentProvider`. That type is used for the field, the constructor parameter and the static `create` method. A Dagger `Factory` normally receives its dependencies as `javax.inject.Provider`, so anything that passes a standard provider into `create` will not fit this signature. The odd `inject.ComponentProvider` type is probably the cause of the mismatch. I'll switch the import to `javax.inject.Provider` and retype the field, constructor and `create` parameter, leaving the factory logic as it is.

The same substitution has to go into the sibling factories: SessionUId, RequestLogs, OptimizelyBag, RiskifiedToken, SessionCookies, SaleCategoryKey, SwrveInitialized, UserDebugSegments, UserRedirectCountry and probably others. I'll keep the raw `Provider` type, as the other fields do, rather than adding a type argument. The `get` bodies still need a look to confirm they call `get()` and cast to `KeyValueStore` correctly. A test should build each setting through `create` with a `Provider` of `KeyValueStore` and check that it returns a working instance.